The lazy set can hand out a set that is still empty or only partly filled. Another thread that sees `resolved` as non-null skips the lock and reads it while the pending suppliers are still being added. Callers should only ever see the fully resolved set.

Right now `get()` does double-checked locking on `resolved`. Inside the synchronized block it first assigns a fresh concurrent set to `resolved` and only then calls `resolvePending()`, which adds each pending supplier's value into `resolved`. Between that assignment and the end of the loop, another thread's unsynchronized null check already passes, so it gets back a set with some or none of the elements. The same thread can also re-enter `get()` through a supplier and see the partial set.

My fix is to have `resolvePending()` build into a local set, add every supplier's result there, and publish it to `resolved` only after the loop finishes, then null out `pending`. I considered widening the lock instead, but that would not help: the fast path reads `resolved` without locking, so publication order is what counts. Whether `resolved` is volatile still needs a look, because the check is only sound if it is. A test should have a slow supplier and a concurrent reader, and assert the reader never sees fewer elements than there are suppliers.